When a student backs out of a homework set before finishing it, the app should ask them to confirm leaving and say how many questions are still unanswered. Nothing checks this today, so a regression in that warning or its count could go unnoticed.

The homework tests already drive the app through Table.me(): they open the homework list with ll_zuoye and wait for the "初级会话 第3课 课后作业" entry. Nothing covers the exit path from an exercise that is only partly done. Because no app code changes here, I am treating the confirmation dialog and its remaining-count message as existing behaviour that I want pinned down by a test, not built.

The test follows the real user flow. It opens the homework, enters the exercise through imm_sys_rl, waits for the answer option "がっこう", picks it, then presses the back control iv_left. It waits with until() for "确定退出吗？", because the dialog may appear asynchronously. Then it checks for "您还有1题未完成". Asserting the exact count, not just that the dialog appears, catches off-by-one errors in how answered questions are counted. The fixture probably leaves one question unanswered after this single answer, and that is worth confirming against the data.